The product category enum is nested inside ProductData, so every consumer has to reach into that class to get at categories. I want the category to stand as its own type in the myproduct data package, with adapters, history, composer and booking code using it directly and behaving exactly as before.

ProductAdapter reads the category through product.getProductCategory() into a ProductData.ProductCategory local. It then loads category.mIconRes into both productIcon and productIconBack with Glide. Once the enum lives on its own in com.samsung.android.voc.myproduct.data, this nested reference no longer resolves. So the adapter needs an import of the standalone ProductCategory and a local declared with that type. Everything else stays as it is: the null check on product, the mIconRes field access and both Glide loads. I keep the ProductData import, because the adapter still deals with ProductData items.

The same swap has to happen everywhere the nested name appears. That includes ComposerDataProvider's field, its getter and setter, and its valueOf calls. It also covers HistoryDetailDataProvider, HistoryDetailFragment, HistoryPresenter and its implementation, and the generated ListitemPreBookingBinding. I'm leaving the mIconRes access unchanged, so the enum probably keeps its constants and fields exactly as they are. A test should check that valueOf on saved category names still resolves after the move, and that the adapter still binds the right icon.